UnitListFragment is a final class, so nothing can extend the elective unit list screen or change what happens when a unit is picked. We want a subclass, for a variant screen or a test, to reuse the screen and replace the step that opens a unit's lesson list.

Right now UnitListFragment is a closed Kotlin class, and so is openLessonListOf. That method builds UnitListFragmentDirections.openLessonList(unitId, args.locked), which passes this screen's lock flag on as is. A caller that wants different handling for a chosen unit has to copy the whole fragment. I could add a navigation callback or inject a navigator. That is more wiring than the need calls for. The smallest fix is to make the class open and make openLessonListOf open, and leave everything else final.

The class carries @AndroidEntryPoint and extends Hilt_UnitListFragment. I still need to check how Hilt treats a subclass of an entry-point fragment, which probably needs its own annotation. binding, viewModel and args stay private, so an override only gets unitId to work with. A test should subclass the fragment, override openLessonListOf, and check that choosing a unit calls it with that unit's id. A second check should confirm that without an override, the fragment still navigates with args.locked.